The room screen's network-speed readout and its background work both misbehave. The receive-rate figure undercounts, because bytes that arrive during a measurement are dropped from every interval. Each time user info loads, and each time the screen is destroyed, a background worker thread is started and never released, so idle threads pile up over a session. I want successive speed readings to account for every received byte, and each of these one-off threads to end once its job is done.

In getRxDelta, the code reads TrafficStats.getTotalRxBytes into cur and computes the delta from lastRxBytes. It then calls getTotalRxBytes a second time to set the new baseline. Anything received between those two reads falls into neither interval, so the deltas under-report. The comment above the method even says the second read becomes the baseline. The fix is to store cur as lastRxBytes, so each delta starts where the previous one ended. The comment needs to be rewritten to match.

In the user-info loading path and in onDestroy, the code calls Executors.newSingleThreadExecutor().execute(...) and drops the executor. Its worker thread is non-daemon and stays idle forever, because nothing ever shuts the executor down. That means each load and each destroy leaks a thread. A shared executor field would work for the loader, but it would need its own lifecycle handling, and it fits awkwardly with the cleanup that runs from onDestroy itself. So I keep one executor per task, hold it in a local ExecutorService, and call shutdown() right after execute. shutdown() does not interrupt the submitted task. UserInfoLoader and the cleanup task still run to completion, and the thread exits afterwards. This needs a new import of ExecutorService. The removeCallbacks calls in onDestroy stay as they are.

A test should check that the deltas from consecutive getRxDelta calls add up to the total change in received bytes, with nothing lost between calls. It should also check that after the loader or cleanup task finishes, its executor reports terminated and the submitted task still ran.